In the beard and mustache warp model, the category fields have generic names like "first" and "second". This makes it hard to tell which one holds mustaches and which holds beards, and it invites mix-ups. The fields should say what they hold, with no change in behavior.

Today BeardMarkerModel keeps firstType and firstPages for the pages loaded from BeardConfig.MUSTACHE_NAMES, and secondType and secondPages for those from BeardConfig.BEARD_NAMES. A comment also ties the numbers to the meaning, saying type 1 is mustaches and type 2 is beards. The constructor registers the groups with pageStore in the order 2 then 1, so a reader has to cross-check the literals to confirm that secondPages is really the beard group. I will rename the four fields to mustacheType, mustachePages, beardType and beardPages and update the addGroup calls to match.

I am keeping the values, the loadPages calls and the registration order exactly as they are. Reordering the groups or replacing the literal ids with the fields could affect how SelectionModel orders or looks up groups, and that is outside this cleanup. The fields are private, but any uses further down this class still need a look so they pick up the new names. No new test is required. Existing tests should still pass, since the groups' ids and contents do not change.